The import of the app's R class sits at the bottom of the import block, after the java.util imports and apart from the other com.bratatro imports. The imports should follow the file's grouping and ordering, so the header reads consistently and style checks or IDE reordering leave it alone.

Right now the file imports com.bratatro.mooreader.R at the end of the import list, after java.util.ArrayList and java.util.List. The other project imports, such as com.bratatro.mooreader.library.BaseLibraryFragment and the com.bratatro.mooservice model classes, form their own block straight after the androidx imports. That lone line at the bottom was probably added late and never moved into place. It breaks the grouping, and an automatic import organizer or import-order lint rule would likely flag it or churn it.

The fix is only to move that single import to its sorted spot, just before BaseLibraryFragment, since mooreader.R sorts ahead of mooreader.library. Nothing else in the file needs to change, and behaviour stays the same because import order has no effect at runtime. I could reformat the whole import section, but that would bloat the change for no gain. No test is needed beyond a successful compile and, if the project runs one, a clean import-order check.